When the stock table is switched to Industry mode by setting an industry code, the header and list keep the layout of the previous mode instead of showing the industry columns. Also, a new code that is equal by value to the current one is not recognised as the same code, so the list refreshes again for no reason. Switching to Industry should give the correct industry layout immediately, and the list should refresh only when the code really changes.

Today setIndustryCode just sets stockType to ListType.Industry and compares industryCode with !=. That comparison checks String references, not values, so a code equal in content but a different object still triggers refreshMarketInfo. The mode switch never rebuilds the adapter, so a fragment that was showing another list type keeps that type's header and row setup. I'll note whether the type is actually changing before assigning it. If it changes and listView already exists, I call setupAdapter(). The listView check matters because the method can be called before the view is created, when setup probably happens later anyway. The comparison becomes Objects.equals, which also copes with null codes.

Other modes may hide the sticky right_view or leftTextView2, so the header setup for this mode should explicitly make both visible again instead of relying on their last state. Tests should cover switching from another type to Industry with the view created, that setting the same code value does not refresh, and that setting a new code does.